The banner image loader in Component20Holder keeps the label container that sits over each banner image in a local variable called `demo`. The name says nothing about what the view is, so anyone reading the title-position logic has to check the layout to see which view is being moved, given a gradient, or hidden. The variable should carry a name that matches the view it holds, with no change in behaviour. This is part of a broader cleanup of vague local names in the view holders.

Inside `displayImage`, a local named `demo` holds the LinearLayout found by `R.id.bottomLabelLayout`. The code takes its FrameLayout.LayoutParams and gets Resources from its context. It then switches on `title_position`. For 0 it sets gravity to BOTTOM with the `banner_text_gradientbg` drawable. For 1 it sets gravity to TOP with `banner_text_gradientbg_top`. Any other value sets the view GONE. Finally it writes the params back. The only problem is the name. I will rename the local to `bottomLabelLayout` so it matches the view ID. The name is a little odd when position 1 puts the layout at the top. I still prefer the ID's name over something new, because anyone can then search from the layout file to this code. It is a pure rename within one method scope, so no field or other method is affected. I only need to update every use inside the method, and I must not miss any.

The same cleanup touches other holders: `es` becomes `listStyle` in TopicNewsDefaultStyleHolderTag, and `wgt` becomes `configInfo` in `judgeHit`. A test is hardly needed for a rename. Still, it is worth confirming that the code compiles and that banners with title positions 0, 1 and any other value still show or hide the label as before.